The SSUDP client code writes its protocol message tags, FTP result flags, link-status codes and handler message code as bare numbers. Examples are 51, 0x29, 49, 0x70, 10000001 and 257, scattered through the FTP, update and client classes. Nobody can tell what a given number means without tracing the protocol, and the same value is repeated in several places that have to stay in step. I want every one of these values to have a single, readable, shared name that all three classes use. The bytes sent and the values compared must stay exactly as they are now.

Today SSUDPFtp builds and parses its packets with literals. Cancels go out as `(byte) 51` and `(byte) 60`. Directory listing sends a header of `pathlens<<8 | 0x29`, and replies are switched on types 42, 43, 44 and 45. A download is requested with type 48, and results come back as type 49 with flags 1, 2 and 4. An upload is requested with 57, and results come back as 56 with flags 1 and 3. Upload data goes out as 58 and the end marker as 59. File operations use 0x2e. SSUDPUpdate and SSUDPClient follow the same habit with 0x70/0x71 and 114–116, the notify type 0x60, the link codes 10000001 and 10000002, and handler `what` 257. The only hints at meaning are nearby comments, and some of those, like "Flag 1 ends the transfer", describe the number instead of naming it.

The real cause is that these values have no home. FTP, update and client all speak the same wire protocol and share the same status vocabulary. SSUDPClient both assigns and later compares 10000001/10000002, so a typo in either place silently breaks the status string. I'll put every tag, flag and status code into one SSUDPConst class with names that follow the protocol's own naming, such as TAGID_FTP_LS_ACK_NOPATH, which already appears in a log message. The call sites then reference those names. Constants local to each class would repeat the duplication, and an enum would not work directly as a `case` label in switches over `stream.type` and a `byte` flag.

Types need care. Case labels must be compile-time constants, so every entry has to be `static final` with a constant initializer. The `switch(flag)` runs on a `byte`, and int constants in byte range are accepted as labels there. Method arguments are different. `sendPacket`, `make_packet` and `make_buffer` currently receive an explicit `(byte)` cast, and Java does not narrow int constants at method invocation. So the tags passed into those methods must be declared as `byte`, or the call sites must keep a cast. The header builds such as `pathlens<<8 | TAGID_FTP_LS` and `TAGID_UPDATE_APP_DATA | (lens<<8)` promote to int either way, so they work with either type, as do the `stream.type` comparisons and the `linkStatus` and `msg.what` assignments.

Values must match the literals exactly. 0x29 is 41 and 0x2e is 46, which sit just below and just above the decimal LS reply codes. 0x60 is 96 and 0x70/0x71 are 112/113, just below the update replies 114–116. The FTP flags 1 and 2 mean complete and file data for download results, while 1 and 3 mean complete and ready for upload results. The shared "complete" value can be one constant used in both switches. The two link codes must stay above 9, because the status-string branch tests them before its ranges, as its comment says. The existing comment about `what 257` can stay accurate, since the value does not move.

Other files that use the same literals probably need the same treatment, and I'll grep the rest of the project for 10000001, 257 and the tag values. Any code that reads `msg.what == 257` or compares `linkStatus` should switch to the names too, so that the two sides can't drift apart.

A test should pin each constant to its current numeric value, for example TAGID_FTP_LS == 0x29, TAGID_FTP_DOWNLOAD == 48, APPLKSTS_PWDERR == 10000001 and SSUDP_MSG_EVENT == 257. Ideally it also checks that a packet built by `make_packet` for a download or upload is byte-for-byte the same as before. Then a mistyped constant fails the test rather than the device link.